A logged-in user who hasn't started their assessment lands on the home screen with no guidance. The assessment guide should come up over the home screen on first arrival, and keep doing so until the user chooses to start, so new users get pointed to the assessment.

HomeScreenActivity's onCreate only calls loadFirstFragment(intent) when savedInstanceState is null. Nothing points a logged-in user toward the assessment. The guide screen, AssessmentGuideActivity, already exists. The start choice is probably recorded under the preference key "start_home_assessment" with the value "start", though where it gets written still needs a look. I'll launch the guide right after loadFirstFragment, inside the same savedInstanceState == null branch. That way rotation or process restore doesn't stack a second guide on top. I'll do it only when isLoggedIn is true and the preference doesn't equal "start". The default is an empty string, so a missing key still shows the guide.

I'm starting it as a plain startActivity, not for a result, so the home stays underneath and the guide returns to it when finished. A test should cover three cases: a logged-in user without the flag sees the guide started over home, a user with "start" stored doesn't, and a logged-out user doesn't. It should also check that recreating with saved state doesn't relaunch the guide.